The alert summary and alert detail card models are plain Serializable beans. The shared report screens, their adapters and the view model loaders expect report rows and header titles, so these two models cannot plug in. Make both alert models usable as report rows, with titles derived from the report headers.

Right now AlertDetailCardItem only implements Serializable and exposes getters for location, event start time, comment and a LatLng position. The alert screens are moving onto the shared report base, and that base works with ReportItem rows. That covers AlertDetailActivity on BaseReportDetailActivity, AlertSummaryFragment on BaseReportFragment, the loadAlertSummary and loadAlertDetail loaders in ReportViewModel, and a FilterableAdapter-based ReportAdapter. So I make the model extend ReportItem instead of implementing Serializable. I still need to check that ReportItem itself is serializable, because AlertDetailActivity passes items through intent extras with getSerializableExtra.

The shared code also probably looks for a static getTitleItems(Context, List<Header>) on each row type to build table headers. I add that method and delegate to TitleItem.of(headers), the same as AlertSummaryCardItem, rather than hand-building titles. The Context parameter is unused, but it matches the expected signature. Gson field mapping through @SerializedName stays as it is. A test should deserialize a row and check that the getters and getPosition still return the right values, that getTitleItems mirrors the headers passed in, and that an item still round-trips through an intent extra.